The field in QuitScreen named memoryItem does not hold memory information. It holds the "about" text read from /lang/about. Someone reading the class expects it to show memory stats and gets confused, especially since real memory fields sit right next to it. Rename it so the name says what it holds, with no change in behaviour.

QuitScreen keeps three strings, memoryText, totalMemoryText and freeMemoryText, which it fills through updateMemoryText. It also keeps a StringItem called memoryItem. Both in the constructor and in the refresh branch of the command handler, that item is built from readResource("/lang/about") and appended after the three memory strings and a spacer. So memoryItem only ever carries the about text. Next to fields that really do hold memory values, the name misleads anyone trying to follow how the screen is laid out or what refresh rebuilds.

The fix is a pure rename to aboutItem, applied at the declaration and at each construction and append site. The alternative would be adding a comment and keeping the name, but that leaves the confusion at every use, so the rename is better. The field is private, so nothing outside the class can refer to it, and no other files need changes. Item order, the spacer, the commands and the refresh rebuild all stay exactly as they are. The one thing to check is that every reference is renamed so the class still compiles. After that, the screen should look identical before and after a refresh.